The account list item still imports `LazyItemScope`, `Shape` and the rounded-shape helper from unclear, non-standard packages (`lazy`, `shape`). Sibling list-item classes are moving to the real Compose foundation and graphics types. This one needs to follow so it builds against the standard Compose libraries and stays consistent with the rest of the UI. The rounded 22-unit surface shape must look the same.

Right now `AccountItemContent` picks the current account by comparing `savedAccount.getUserId()` with `AccountState.currentId`. It builds a 128-pixel cover request for the avatar. It then wraps a remembered composable lambda in `Material3Calls.Surface` with a full-width modifier and a shape from `ShapeKt.roundedShape(22)`. That `Shape` and the `LazyItemScope` come from the odd `shape` and `lazy` packages, so the class is tied to types the related list items are dropping. I point the imports at `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.graphics.Shape` and `RoundedCornerShapeKt`. I build the shape through `facade.ComposeFoundation.RoundedCornerShape(22)`, as `ListItemContent2` and `SongItemContent` now do, rather than calling the Kotlin top-level function directly. That keeps one entry point for the corner conversion.

The radius stays at 22, and the Surface call keeps its arguments and flags as they are. Only the shape's source type changes. I still need to confirm that `Material3Calls.Surface` accepts the androidx `Shape` in that parameter position. I also need to check that the lambda's `LazyItemScope` parameter type matches what the lazy list passes in. A compile of the module, plus a visual check that the account rows keep their rounded corners and the current-account state, pins this down.